The save toggle on home feed posts is out of step with the rest of the home feature. It still writes the old post and UI state fields, and it can only be reached from its own file. That blocks wiring it into the reworked home screen and view model. It should update the current fields and be callable from elsewhere in the module. A failed save should still roll the post back and surface its message.

Right now toggleSaveRequest is a private extension on HomeFeedViewModel. It calls feedRepository.savePost or the matching unsave call depending on targetSaved. On success it copies the server's saved flag onto the matching post, even when that flag differs from targetSaved. On failure it drops the post from inFlightSavePostIds, restores originalSaved, and puts result.userMessage into state. The post model and HomeFeedUiState are being renamed in step with the like path. The like path already moves liked to likedByMe and userMessage to snackbarMessage, so here saved becomes savedByMe and the failure message goes into snackbarMessage. Without that this file won't compile.

I'm making the function internal rather than private. The view model now exposes feedRepository and _uiState as internal, which points to callers spread across files in the module, probably the view model or new screen wiring. I leave the server-wins behaviour and the rollback untouched. Tests should pin three things. Success takes the server's saved value even when it contradicts the target. Failure restores originalSaved and clears the in-flight id. The message lands in snackbarMessage.